The horizontal wraparound for collidable entities hard-codes a 480-pixel screen width. Other places hard-code 480, 800 and 240 as well. If the camera size in GameActivity ever changes, entities would wrap at the wrong edge and layouts would drift. All of these should follow the single camera size definition.

Today SceneUtils.wraparound checks whether an entity has moved fully past the left edge (x plus half width below 0) or the right edge (x minus half width above 480). It then teleports the body to the opposite side, dividing pixel positions by 32 to get Box2D metres. The 480 duplicates GameActivity.CAMERA_WIDTH. The same number shows up in SplashScene's camera, GameScene's background sizes and PlatformFactory's 240 center check. That is the drift I want to remove. A statically imported CAMERA_WIDTH keeps the expression readable and leaves the 32 pixel-to-metre factor alone. That factor is a separate concern.

The comparisons stay exactly as they are (strict less-than 0, strict greater-than width), so behaviour is unchanged at the current size. While here I'll simplify CAMERA_CENTER_X and CAMERA_CENTER_Y. The (int) cast there is probably redundant if the width and height are ints, which I should confirm. A test should check that an entity just past either edge lands at the other side for the configured width.